The column definitions for the utility template default table currently find their column types by looking up classes through string names at runtime. Each string is cached in a static field and passed through a helper that turns a missing class into an error. This makes the constructors noisy and hard to read. It also hides the dependency on the template-name field type from the compiler. A misspelled or renamed class would only show up when the table is built. I want the column types referenced directly, so the compiler checks them and the setup reads plainly. The table's columns should stay the same.

Right now both constructors of UtilityTmplDflt build a four-entry detailColumns array. Columns 0, 1 and TMPLDSNCOL get their type from a static stringClass field, and TMPLNAMECOL gets it from templateNameLTFClass. Each of these is filled on first use through a ternary that calls loadClass with a string such as "java.lang.String" or "db2_390.TemplateNameLTF". loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The Javadoc on it says this is because the constructors cannot go on without their column types. The effect is just a lazily cached Class object for types that are always on the classpath anyway.

The real problem is that a class literal already does all of this. String.class and TemplateNameLTF.class resolve to the same Class objects. They are checked at compile time, and if a class is missing at runtime the JVM already raises NoClassDefFoundError on its own, which is the same failure loadClass imitates by hand. The string "db2_390.TemplateNameLTF" is the risky part. If that class ever moves package or is renamed, nothing fails until a user opens the table. With a literal, the build breaks instead. I'm assuming TemplateNameLTF is reachable under that simple name from this file, because the string says it lives in db2_390. I still need to check the package and imports before I write the bare name.

I could keep the cache fields and only swap loadClass for literals. That would keep a pointless layer, since a class literal costs nothing to evaluate each time. I could also move the columns into a static initializer shared by both constructors. But the second constructor passes a DefaultCellEditor built from its own ftf into the TMPLNAMECOL column. That is per-instance state, so that refactor would change structure beyond what's needed here. I'll keep both constructors as they are and only replace the type arguments. The widths stay as they are: 20, 40, 10 and 40. The editor argument, the string pool keys and the comment about TMPLNAMECOL and TMPLDSNCOL matching getData all stay too.

Once the literals are in, stringClass, templateNameLTFClass and loadClass have no callers in this file. I'll delete them. They are package-private statics, so before removing them I should search the package for any outside reference. The same idiom shows up in UtilityListElement, with a stringClass field and a classForName helper, and in UtilityObjects, with navObjectClass for navigator.NavObject. I'll clean those up the same way so the pattern doesn't linger. UtilityObjects fills its column in a static block, so the literal fits there directly. Its comment about resolving once at class load should drop that wording.

Behaviour should be identical, so a test mainly needs to pin down the column types. After building a UtilityTmplDflt through either constructor, it should check that columns 0, 1 and TMPLDSNCOL report String. TMPLNAMECOL should report TemplateNameLTF, and in the editor variant it should still carry the supplied cell editor. A compile of the whole module is the other check, since it confirms no caller still used the removed statics.